The gift distribution parent view can't hand incoming gift chat messages to its top and bottom child views. It calls a method name on the child view that no longer matches what the child exposes, so this code no longer lines up with the child. Routed gift messages need to reach the right child slot again so they are displayed.

In appendToMatchingChild, the parent calls findMatchingChildSlot(chatMessage). It sends the message to the child with id giftDistriChildTop when the slot is 1, and to giftDistriChildBottom when the slot is 2. Any other value is ignored. In both branches it calls appendMessage on the GiftDistributionChildView. The child view is being reworked alongside this, and the entry point it offers for taking a ChatMessage is showGiftMessage. So the parent has to call that instead, or it won't line up with the child.

I'll keep the slot routing exactly as it is and only swap in the method name in both branches. I'm not going to restructure it, for example by caching the slot result in a local. That would also remove the double call to findMatchingChildSlot, but it could change behaviour if that method has side effects, and that still needs a look. A test should pin down that a message matched to slot 1 shows only in the top child, slot 2 only in the bottom child, and any other slot in neither.